The two captcha-style screens ("are you human" and "are you a robot") are awkward to read and maintain. Their key-press override names its second and third parameters `b` and `c`, which says nothing about what they hold. Every button handler also declares `keyX` and `keyY` locals that are never read. The screens should read cleanly, with the same behaviour as today.

In this screen, `method_25404` receives `key, b, c`. If the key is 256 (Escape), it closes the container through the player. Otherwise it forwards all three values to super. The other two values are the scan code and the modifier flags, so I'll rename them `scanCode` and `modifiers` and pass them to super unchanged. The Escape branch stays as it is.

In `method_25426`, the handlers for `button_done` and `button_no` each copy `x` and `y` into `keyX` and `keyY` and never use them. The packet is built straight from `x`, `y` and `z`, so I can delete those locals without changing what is sent. I'll leave the rest alone: the `DoneProcedure` gating, the button IDs 0 and 1, the positions and the sizes.

The robot screen has the same leftovers, including a comment admitting the locals are never read. I'll clean it up the same way so the two screens stay consistent.

This is a pure cleanup, so no new behaviour needs testing. A quick manual check should confirm that Escape still closes the menu, other keys still reach the parent, and both buttons still send their IDs with the same coordinates.